The room controller, room state, screen utilities and the base stream player have all had their public APIs reshaped. The floating stream player view still uses the old calls, so it no longer builds against them. These are the listener registration calls, the PK state flag, the screen size helpers and the pause-on-stop setter. It needs to be brought in line so it keeps its current behaviour. It should register with the controller when created, unregister only when the room closes, stay playing on stop, and resize for each combination of muted and PK state.

Right now PullView registers itself with RoomController through addListener in init and removes itself through removeListener in onCloseRoom, after stopping the player. In initDimensions it calls setNeedPauseOnStop(false) and reads the screen size through ScreenUtils.screenWidth() and screenHeight(). The layout code then picks one of four pre-built layout params, with matching padding, from RoomState.isMuted and RoomState.isPking. When muted, padding is zero in both branches. When not muted and PK is on, it uses the padding value.

The shared APIs moved under it. The other callers I'm touching, such as the footer, the view pager, the cover fragment and the base control fragment, now register and unregister through addMonitor and removeMonitor on RoomController directly. Screen size comes from getScreenWidth and getScreenHeight, and the PK flag is now RoomState.isFlagEnabled. I'm doing a straight rename rather than adding shims that keep the old names alive, so every caller ends up on one API. I'll assign needPauseOnStop as a property. I still need to check that the base LifcycleTXLivePlayer exposes it that way. The meaning of isFlagEnabled is unclear from its name, so I'll confirm it carries the same PK meaning before swapping it into both branches, and I'll update the class doc to match.

The main risk is breaking the pairing: add and remove have to move to the new names together, or the view leaks past room close. A test should check that after onCloseRoom the controller no longer holds the view. It should also cover all four muted and flag combinations, checking the chosen params and padding, and confirm that the player is not set to pause on stop.